ViewBindingFactory extends a base class g_2 and implements an interface a_2, and its entry point is a method called b() that returns the value S2.h_2.a. These names say nothing about what the class is, so Kotlin callers cannot use it as an ordinary no-argument function. The class should present itself as a standard Kotlin zero-argument lambda that returns Unit where it now returns that odd value. Its behaviour for each kind should stay the same.

Right now ViewBindingFactory holds a kind and a target and subclasses g_2(0) while implementing a_2. Its single override, b(), switches on kind. Kinds 0 and 17 call postAction() and return a value read once at the top from S2.h_2.a. Kinds 6 to 16 inflate a layout. Kinds 1, 2 and any unlisted kind return target as it is. What g_2 and a_2 are is unclear from their names. The arity constructor argument of 0 and the single no-argument method make them look like a lambda base class and a zero-argument function interface, and S2.h_2.a looks like it stands for Unit. I still need to confirm all three before relying on that.

I plan to extend kotlin.jvm.internal.Lambda<Any?>(0) and implement () -> Any?, rename b() to invoke(), and read Unit in place of S2.h_2.a. I also need to update the KDoc on postAction and on invoke, and drop the b3 and c3 imports. I don't want to keep the old types and add a wrapper around them. That leaves two parallel abstractions in place, and Kotlin call sites still can't use the factory directly as a function.

Any callers that call b() or type-check against a_2 or g_2 have to move to invoke() or () -> Any?. The other changed files probably cover that, but I should search to confirm. A test should check that kinds 0 and 17 return Unit after running postAction. It should also check that kinds 1, 2 and an unlisted kind return target by identity, and that the instance can be called as a plain () -> Any?.